The DBHelper method that reports how many products are in the guest cart is named `getCart`. That name suggests it returns the cart itself rather than an integer count, and readers of tests and adapters misread it. The method should be renamed so its name says it returns a count, and every caller should use the new name.

Today `getCart()` in DBHelper selects every row from the `Cart` table and returns an int. Callers use it as a count. ProductAdapter assigns it to `GlobalElements.cart_count`, and the tests compare it against expected totals. Next to `rp_getvalue` and `getData`, the bare name reads like it should hand back cart rows or an object, so it misleads. I'll rename it to `getCartCount()`. I won't add a new method and keep the old one as an alias, because two names for one query would invite drift. The query and the return value stay the same. This is purely a rename.

Every call site has to follow: ProductAdapter, plus ProductActivityTest, AddInqueryDealerTest and DBHelperTest, where the existing assertions switch names but keep the same expected values. Other production callers probably exist, such as the cart screen or login sync, and I still need to search for them so the build compiles. No new test is needed beyond the existing ones still passing under the new name.